The skin-number lookup in GameSocketClient, used when GameSettings.showNames is on, still iterates the monster catalog through an opaque f2.h_2 entry type with casts. The catalog now needs to be a standard libGDX IntMap of Booster2, and this lookup should keep working against it.

Right now, when GameSettings.showNames is set, the code walks MonsterCatalog.monsterEntries.c() as f2.h_2.b_2 entries. It casts entry.b to Booster2 and takes the id of the entry whose name equals GameSettings.selectedSkin. The names c and b are unclear, and the cast only works by convention. The catalog is being moved to IntMap<Booster2>, with ItemRegistry.register taking that type. Other activities move to IntMap.Entry<Booster2> as well, so this call site has to follow or it won't compile.

I'll iterate entries() and read entry.value directly, which removes the casts. The loop has no break, so if more than one entry matched, numberString would be the id of the last one; that behaviour is unchanged. The catalog registers id 4019 twice, and IntMap.put probably keeps only the later entry. A test should check that the selected skin's name yields its numeric id and that an unknown name leaves the string empty.